The injection components for the plan screens use names like NoAllocatedPlanComponent2, AllocatedPlanComponent2 and PlanAssignmentComponent2. These names are unclear and break the usual Dagger convention, where each component implementation is named after its interface with a "Dagger" prefix. The classes should follow that naming, and the screens that build them should keep injecting exactly as before.

NoAllocatedPlanFragment currently builds its object graph in setupFragmentComponent through NoAllocatedPlanComponent2.builder(). It passes appComponent and a NoAllocatedPlanModule wrapping the fragment, then calls build().inject(this). The implementing class is public and final, implements NoAllocatedPlanComponent, and holds providers for the layout manager, the list adapter and the presenter. Only its name is off. The "2" suffix does not say what the class is, and it hides the usual link between a component interface and its implementation. I am renaming it to DaggerNoAllocatedPlanComponent: the class declaration, the private constructor, and the Builder's build(), which returns a new instance. Nothing else about it changes. I am not adding an alias or adapter, because the old name only adds confusion.

The fragment only needs its import and the builder call site changed. The builder chain stays the same: appComponent, noAllocatedPlanModule, build, inject. AllocatedPlanFragment and PlanAssignmentActivity get the same treatment for their own components, and other references to the old names probably still need a search. A check should confirm that the project compiles and that each screen still gets its injected fields, such as the presenter, adapter and layout manager, when it opens.